In the reader screen, the click handlers for the settings and bookmark buttons in the menu have capitalised, noun-like names, Settings and BookMark. These do not follow Java method naming and do not say what they do. Each handler closes the menu and opens a dialog. The handlers should get clear lower-camel-case verb names. Both buttons must still open the same dialogs when tapped.

In ReadActivity, the @OnClick(R.id.tvBookMark) handler calls toggleMenu(false), builds a BookMarkDialog, sets a dismiss listener and shows it. The @OnClick(R.id.read_tv_setting) handler calls toggleMenu(false) and shows settingDialog. Both methods use capitalised names, which reads like a type. I am renaming them to showBookMarkDialog and showSettingDialog so the name says what each one does. The annotations and bodies stay unchanged.

The ButterKnife binding class calls these methods by name, so renaming only the activity would break the build. In ReadActivity_ViewBinding, the two DebouncingOnClickListener.doClick bodies must call target.showSettingDialog() and target.showBookMarkDialog(). The description strings passed to findRequiredView should name the new methods too, so error messages stay accurate. The view ids, field casts and stored view references do not change. Any other callers of Settings() or BookMark() probably don't exist, but I still need to search the project for them. A test should check that tapping read_tv_setting shows the settings dialog and tapping tvBookMark shows the bookmark dialog, with the menu hidden in both cases.